On the takeaway rating screen, photos can be lost without the user asking. If someone adds two photos, taps the add tile to open the picker and then backs out without choosing anything, removing one of the two photos afterwards clears all of them. The grid disappears and the add-photo area comes back as if no photo had been chosen. Removing one photo should remove only that photo, and the other should stay in the grid and go out with the review. Emptying the list should happen only when the last real photo is removed.

In the grid's item-click handler, TakeAwayEvaluate takes the clicked position and removes that index from mSelectPath directly. It relies on imagePaths having been filled from mSelectPath in the same order. After the removal, if mSelectPath has one entry left, it clears the list. The idea is that the lone survivor must be the trailing "000000" add-tile marker, so loadAdpater can hide the grid and show ll_pic again. That assumption fails after the selector has been cancelled, because by then the "000000" entry is already gone from mSelectPath. With two real photos and no marker, removing one leaves a single real path, and the size check wipes it out.

The narrowest fix I can see is to keep the size test and also check that the remaining entry really is "000000" before clearing. If the last real photo is removed while the marker is still there, the list is still emptied as before. If the survivor is a real photo, it stays. I also considered putting the marker back on the cancel path of the result handling. That would touch the flow shared with successful picks, and any other code that reads mSelectPath would probably need a look. The guard at the removal site fixes the failing case without changing how the list is built elsewhere. I'll add a short note to the existing comment about the cancelled-selector state.

For the test, I'll write a real JPEG into the temp folder and feed its path twice through the picker result. The grid should then show three items. Next I click position 2 to open the picker again and return RESULT_CANCELED with no data. Then I remove position 0 and assert that the grid adapter still reports two items rather than collapsing.